The two signal protocol tests in SignalProtocolTest carry near-identical copies of the same setup. Each builds a fake socket over the frame bytes, registers a call listener that records what it hears, runs a MessageReader over the socket, drains the idle queue, and unregisters the listener. The only real difference is what they record from a call end: the resolution's code in one test and its description in the other. The duplication makes each test long and hides what it actually checks. It also means any fix to the harness has to be made twice. Each test should read as just its frames and the expected sequence.

Right now both tests in SignalProtocolTest set up their harness inline. Each makes an anonymous Socket whose getInputStream returns a ByteArrayInputStream over the frames, plus a CallStatusListener that adds "accepted" on onCallAccept, ignores onMediaStateChange, and on onCallEnd adds something taken from the CallResolution. The listener is registered on SignalClient.getInstance(), `new MessageReader(socket, app).run()` and IDLE.run() are called, and removal happens in a finally block. The first test records callResolution.getCode() and the second records getDescription(). Apart from that, and the asserts, the two blocks match.

I'll pull the shared part into one private helper in the test class. It takes the frame bytes and a Function<CallResolution, Object> that says what to record from an end, and it returns the list the listener built. The caller keeps its own assertEquals. A method reference reads cleanly at each call site: CallResolution::getCode in one test, CallResolution::getDescription in the other. I considered having the listener always record the whole CallResolution and letting the tests map it afterwards. That would mix "accepted" strings with resolution objects in one list and make the expectations clumsier. A boolean flag choosing code or description would tie the helper to just these two cases. Passing a function keeps the helper general and the expected lists unchanged. This needs an import of java.util.function.Function. The list stays a List<Object>, since it holds both strings and enum codes.

The behaviour under test must stay the same. The listener still has to be removed in a finally block, so a failure inside the reader does not leave it attached to the singleton for later tests. IDLE.run() still has to happen before the list is returned, so work posted to the main looper has been delivered. The helper returns the list only after the try/finally, so the listener is gone by the time the caller asserts.

No new test is needed, because the assertions stay exactly what they were. The first test still expects "accepted" followed by CallResolution.Code.DECLINED. The brace test still expects "Busy :-}" followed by "accepted". Both should pass unchanged, which shows the extraction kept their meaning.